The booking callbacks name the single argument of onResult and onDataReceived inconsistently: o, obj, object. That makes them harder to read side by side and to search. Every implementation should use one descriptive parameter name, with no change in behaviour.

In SessionSelectCallback, onResult takes an Object called o and casts it to SlotSession. The same pattern appears across the other ObjectCallback and ActionCallback implementations, with the argument named o, obj or object. The name tells nothing about what the value is, and it varies from class to class. I am settling on "result" everywhere. It fits both onResult and onDataReceived, and it reads naturally in comments such as the one in CancelBookingCallback, which I update so it no longer refers to o. I prefer this to renaming each parameter after its cast type. A per-type name would differ in every class and would clash with locals like session, country and response that already hold the cast value.

This is a pure rename. In this file the parameter is final and used only for the cast, so hideSlotViews, setNextEnabled, the session id assignment, the analytics call and trackSelection stay exactly as they are. Nothing outside the method body refers to a parameter name, so callers are unaffected. No new test is needed. The existing session-selection and availability behaviour should pass unchanged, and a compile confirms that no leftover reference to the old name remains.